The customer display has no way to capture a customer's signature. We need a signature pad: an area the customer can draw on with a finger, plus a button that clears it. Before anything is drawn, the area should show a faded hint so the customer knows what to do. On small windows the reset button should sit in the bottom-end corner of the drawing area. On medium and large windows it should sit below the area, under a divider. Each of those window sizes should show exactly one reset button. Without this, orders that need a signature cannot be completed on the display.

Right now this file holds composables such as the activation form, but nothing that draws a signature. The pieces the pad needs already exist elsewhere. SignatureState holds the current MotionEvent, the current point and the recorded paths. GestureDrawer handles pointer down, move and up by kind, and draws the stored strokes for any other kind. ButtonLambda holds the label bodies for buttons. However, GestureDrawer and ButtonLambda are still typed against the older runtime and function interfaces. They have to move to the androidx Compose types and to kotlin Function1 and Function3. Only then can they serve as drag callbacks, as a drawBehind lambda, and as composable button content.

I split the work into two functions. drawingCanvas is a small leaf: a Spacer whose modifier is drawBehind(onDraw). The body is skipped only when (dirty & 19) == 18, meaning both the modifier and onDraw are unchanged, and the composer is skipping. Its restart path goes through a new RestartBlock. That block calls back into drawingCanvas with updateChangedFlags(changed | 1). Keeping the canvas separate means a change in the drawing lambda does not force the whole column to rebuild.

signaturePad builds a centered Column. Inside it is a Box that fills the width with weight 1, then a horizontal divider, then an optional reset button. The Box holds three things. The first is the hint text, shown only while eventState is Idle and paths is empty. It uses headlineSmall, onSurface at 0.6 alpha and zIndex 1. The second, on Small windows only, is a TextButton aligned to BottomEnd, also at zIndex 1 so it sits above the canvas. The third is the canvas itself, which matches the parent size and has a rectangular surface-colored background plus drag pointer input. The Medium and Large branch places its TextButton after the divider. I read rememberWindowSizeClass once and reuse it in both branches, so the two checks cannot disagree.

The callbacks need care. Each GestureDrawer (kinds 0, 1, 2 for drag start, drag and drag end, kind 3 for drawing) is remembered in its own replace group. The same goes for the ResetReference that points at SignatureState.reset. Each is rebuilt when (dirty & 112) == 32, which means the state argument changed, or when the slot is still empty. Without that check, a new SignatureState passed in would keep old callbacks that write into the previous state. The hint and the Small-only button are wrapped in replace groups that open whether or not their content shows, so the slot layout stays stable when the hint disappears or the window class changes.

Edge cases to think about: the hint vanishes as soon as the event leaves Idle, even before the first path is stored. Whether it comes back after a reset depends on reset() returning the event to Idle and clearing paths, and that still needs a look in SignatureState. A window class outside Small, Medium and Large would get no reset button, so I should confirm the enum has only those three. The restart path for signaturePad uses NumpadPreviewHost. I need to check that it really calls signaturePad with these arguments and not some other composable.

Tests should cover several things. The hint shows on first composition and goes away after a drag. After reset, the paths are empty. Exactly one reset button appears for each of Small, Medium and Large, inside the box for Small and below the divider otherwise. When a new SignatureState is passed in, drags must update that new state and not the old one.